The category click handlers on the main screen set GreetingData.catIndex and GreetingData.catID from bare numbers such as 3, 4, 7, 48 and 8. Nothing in the handler says which category a number means, so it is easy to pass the wrong id, or for a handler to drift out of step with the category definitions GreetingData already keeps. Each handler should take its values from the named category definitions in GreetingData. Every button must still open the same screen with the same index and id as it does today.

Each onClick_Cat handler in MainActivity does the same few things. It calls MainData.getInstance().onCatChange(), writes GreetingData.catIndex and, for most of them, GreetingData.catID, sets GlobalData.gTrackNavigation, and starts an activity. The greeting handlers write literals: Festival sets index 0, Birthday sets 1 and id 3, Anniversary 2 and 4, Friendship 3 and 5, Get Well 4 and 7, Love 5 and 6, Sorry 6 and 48. Custom sets index 7. Its id is 0 in the India channel-3 case, which opens CustomAudioActivity, and 8 in every other case, which opens the everyday category. The music handlers call getMusicCatId first, then set indices 0 to 3 and take catID from musicCatID at the same position.

Index and id are not the same thing. Love has index 5 but id 6, and Get Well has index 4 but id 7. A reader cannot tell which is which without cross-checking, and a slip here loads the wrong category without any error. GreetingData already names these values, so the handlers should use those names: CATINDEX_FESTIVAL through CATINDEX_CUSTOM, CATID_BIRTHDAY, CATID_ANNI, CATID_FRIENDSHIP, CATID_GETWELL, CATID_LOVE, CATID_SORRY, CATID_CUSTOM and CATID_EVERYDAY. For the music screens I use CATINDEX_EVERGREEN, CATINDEX_LOVEMUSIC, CATINDEX_DEVOTIONAL and CATINDEX_POPULAR. CATINDEX_ANIIVERSARY is spelled oddly, but it is the existing name, so I use it as it stands and do not rename it here.

This should change nothing at runtime, so the main risk is a mismatch. Before relying on a name, I need to check in GreetingData that each constant equals the literal it replaces. Several names are easy to confuse. CATID_CUSTOM has to be 0 for the India branch, and CATID_EVERYDAY has to be 8. The greeting indices and the music indices share the values 0 to 3, so CATINDEX_FESTIVAL and CATINDEX_EVERGREEN should both be 0. They are two separate index spaces that happen to overlap, which is exactly why a distinct name per screen helps. I should also check that these are compile-time constants and not fields that some other code reassigns.

I leave the musicCatID[0] to musicCatID[3] subscripts as they are. They are positions in an array that getMusicCatId fills, they already read in step with the index each handler sets, and the existing comment on the evergreen handler documents the ordering requirement. I also leave the getChannelIndex() == 3 check in onClick_CatCustom alone. It is a channel number, not a category value, and naming it belongs to a different change. The gTrackNavigation values, the activities started, the "fromactivity" extras and the gSelectCategory strings all stay as they are.

No other file needs to change if the constants already exist with matching values. Other places that assign catIndex or catID from numbers probably deserve the same treatment, but I would search for them separately rather than widen this change.

A test should pin down behaviour, not names. For each handler it should check that catIndex and catID end up holding exactly the values they hold today, and that the intended activity class is started. In particular, Custom should give id 0 and CustomAudioActivity on channel 3 in India, and id 8 with HomeActivity elsewhere. A separate small check on GreetingData that asserts each constant's numeric value would catch any later edit that silently moves a category.